The heading that LocationService reports with each location fix is always 0.0. The orientation sensor is looked up in onCreate, but its listener is never hooked up, so directionHeadingTowards is never updated. The service should report the device's real compass heading alongside speed, so that anything consuming direction gets a meaningful value.

In onCreate the service calls getSensorList(Sensor.TYPE_ORIENTATION) and throws the result away. It then builds an anonymous SensorEventListener whose onSensorChanged copies values[0] into directionHeadingTowards, but never passes that listener to the SensorManager. Since nothing calls the listener, the field keeps its default, and the location listener's directionHead string is always "0.0". The fix is to hand the same listener to registerListener, together with getDefaultSensor(Sensor.TYPE_ORIENTATION) and SENSOR_DELAY_NORMAL. That keeps the existing onSensorChanged logic and drops the pointless list lookup.

Some edge cases remain. A fix that arrives before the first sensor event still reads 0.0, and I will update the comment near directionHead to say so. On a device without an orientation sensor, getDefaultSensor probably returns null, and that path still needs a look. The listener is also probably never unregistered, which is worth checking in onDestroy. A test should push a sensor event through the shadow SensorManager, deliver a location, and check that the reported heading matches the event's first value.